The spelling and grammar summary export in the overview toolbar borrows the spider's crawl controller just to hand the exporter a table. The export code should depend on a plain table-backed export source instead, and the exporter's method name should say what it actually does.

Right now the export button in OverviewToolbar builds a SerpExportState and calls exportReport, passing a new SpiderController wrapped around table.getTable(). SpiderController sits in the spider package, and using it here pulls crawl-control code into a UI export path only to wrap a table. It is the wrong dependency and a misleading name. I'll swap it for a small UI-side TableExportSource that wraps the same table. I'll also rename the exporter call to exportNamedView, since it exports a view under a given filename and title. The arguments stay the same: the diff type, the translated filename key and the title key passed twice. The button id and the owner-window lookup stay as they are.

Other callers of exportReport, and other places that build SpiderController only for export, probably need the same change, and SerpExportState's signature has to accept the new source type. A test should check that clicking the export button writes the report from the table's rows, using the translated filename and title for the current mode's diff type.